The library storefront adapter no longer builds against the analytics logger. Its calls to FabricEventLogger.logAction for issue cover taps, download taps, button actions and carousel slides pass arguments the logger does not accept, so the project fails to compile. The build needs to succeed again, and every one of these events must still be logged with the title under metadata key 9 and the slide position as before.

Right now the cover-tap and download-tap handlers build their metadata with mapOf<Any, Any>(9 to title), and the button handler declares metadata as Map<Int, Any>. Map is invariant in its key type, so a Map<Any, Any> can't be passed where logAction probably expects integer keys. A Map<Int, Any> also can't be passed if the parameter is probably Map<Int, String>. The carousel callback passes the slide index as a named argument, order, and that name probably doesn't match logAction's parameter, which I take to be value. I'll still confirm the exact signature. I'd rather fix the call sites than widen logAction to take Map<Any, Any>. Widening would loosen typing for every other caller just to suit these few. So I'll let the maps infer Map<Int, String>, or declare that type, and rename the argument to value.

The title is always a non-null String, thanks to the "no-title" fallback and the buyObject lookup, so String values fit without casts. The same build cleanup also touches other files: a when over PurchasableProductType needs an else branch, showSnackbar becomes internal, and the header holder uses setIsRecyclable. A test should check that each event still carries key 9 with the content title, and that "Slide shown" logs realPosition as its long value.